The order list screen gets its views through Kotlin synthetic view imports. That mechanism is deprecated, and we want to stop depending on it so the SDK keeps building as the Kotlin Android plugin moves on. The category screen needs the same treatment. The order list screen should behave exactly as it does now: showing content, the error state with its image and text, the retry button, pull-to-refresh, the back button and the order list itself should all keep working, with no change to the code that uses them.

Right now OrderListActivity imports kotlinx.android.synthetic.main.activity_order_list.* and uses the layout IDs as if they were properties: status_root, pr_layout, found_error_layout, found_image, found_title, found_msg, retry_btn, refresh_layout, title_bar_back_btn3, rv_order_list and title_text_view3. Methods like showContent null-check each view and skip a step when the view isn't there. Removing the synthetic import breaks every one of those references, so they need a replacement.

I'll declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. Because the names stay the same, none of the method bodies need to change. Because each lookup happens at access time, a view is never read before setContentView, and a missing view comes back as null. That keeps the existing null checks meaningful, and the comment above showContent only needs "synthetic" dropped. I'm choosing this over view binding because view binding would mean switching on build features, adding a binding field, and touching every use site. A later pass can still move to it. I'll give each property a concrete type (ImageView, TextView, SwipeRefreshLayout, RecyclerView, or plain View) so that calls made through them still compile. That requires importing ImageView, TextView and RecyclerView.

CategoriesActivity gets the same treatment for its layout. Once no file uses synthetics any more, the kotlin-android-extensions plugin can probably come out of the module's build script, but I still need to check whether anything else relies on it. One edge case is that these getters look the view up on every access instead of caching it. That is fine for a handful of calls. A test should open the order list and confirm that content, the error state, retry, refresh and back navigation all still work.